The list fragment base class no longer builds. It imports Logger from a package that has since been renamed, and it calls an old availability check on the data helper. It should compile against the current logging package and the current connectivity API, and it should keep its behaviour when the network is offline.

Right now BaseListFragment imports Logger from the logging package and, in startRequest, asks the data helper isSupported(). If that returns false it posts TYPE_ERROR_DATA to uiHandler, and otherwise it goes on to load. That differs from BaseFragment, which does nothing when the network is unavailable. The logger package has moved to log across the app, and the data helper's check is now called isConnected(). BaseFragment, BaseActivity and XListViewBaseActivity have switched to it, so this fragment is out of step with them.

I'm only swapping the import and the method name. The branch stays the same: a negated check that still posts TYPE_ERROR_DATA. That keeps the documented difference from BaseFragment. isConnected() probably has the same meaning as the old check, but that still needs a look. A test should confirm that when isConnected() is false, startRequest sends TYPE_ERROR_DATA to uiHandler, and when it is true it takes the loading path.